The country picker no longer fits the shared models. The countries list and the selection callback now allow null entries, and the picker still assumes every entry is present. It needs to accept that shape again without crashing on a null entry. Selection should still work: a given country is marked by id, otherwise by short name. The list shown should hold only real countries.

In CountriesItemViewModel, getCountriesListFromJSON fills a MutableLiveData of non-null CountriesItem. loadJSONFromRaw filters countryObject.countriesData?.countries by countriesItem.id, or by countryName against shortname, and calls isSelected.set(true) on each match. It then returns the list with a !!. All of this dereferences elements directly. The element type now appears to be CountriesItem?, so these lambdas no longer compile. CountrySelectionListener.onCountry also takes CountriesItem? now, and the view model implements that listener, so its override has to match. Separately, the adapter's flag is now set through setShowFlag and not by assigning a showFlag property, so that call site changes too.

I'll widen the LiveData parameter to ArrayList<CountriesItem?> so it carries the model's type. I'll use safe calls in the filter and forEach lambdas so a null entry never matches and is never marked. I'll return filterNotNull() so the adapter receives only real countries. That is better than pushing nullability into CountriesAdapter's rows. I still need to check that loadJSONFromRaw's declared return type and the CountriesAdapter constructor accept a List. Callers of getCountriesListFromJSON need a look for the widened type, as does the onCountry override. A test should feed countries containing a null entry and cover three cases: selecting by id marks the right item, selecting by shortname works when no item is given, and the resulting list contains no nulls.